The forgot-password request checks the account on its own, and it keeps a second copy of the account string to do it. It should use the same account check that the shared email-account request offers, so every email-based request validates consistently and only one copy is kept.

Right now ForgotPasswordParams stores account as a private property only so that getErrorMessage can call the validateAccount extension on it. It also passes the same account up to EmailAccountRequest, which keeps its own email. The result is two copies of one value and a validation step that lives in the subclass rather than in the shared base. I want the base class to expose a validate() that runs validateAccount on its email. Then getErrorMessage just delegates to it, and the constructor parameter stops being a property. That also lets me drop the validateAccount import in this file, since the base class now imports it.

One thing I need to watch: EmailAccountRequest's normalize/trim helper says the email is kept as given. Validation should run on that raw email, which is what the subclass checked before, and not on the normalized form. A test should pin down that getErrorMessage returns null for a valid email and a message for a non-email account, the same as before.